The details observer that reacts to detail data, genre lists, ad choices, comment counts and cast taps is written against unclear short names. It uses things like `s30`, `p0_2`, `o1_2`, `gr.a_2.c`, `nq.b_2.a()`, `PairConsumer` and `ObservableStream`, instead of the RxJava 2 and AndroidX LiveData types the rest of the app is moving to. Nobody can tell which thread a request runs on, what happens on error, or which API call is made. The class should read and build against the standard libraries and the renamed repository and adapter members, and keep its current behaviour.

Today `DetailsDataObserver` switches on the kind of update it receives. Each branch binds views or starts a request. The genre branch sets `genresList` and `context` on the browse adapter before calling `notifyDataSetChanged`. The related-media branch calls `setItems`. The comment-count branch calls `getComments(seriesId, apiHack)`, then chains `.g(gr.a_2.c).e(nq.b_2.a()).c(new CommentCountObserver(fragment))`. The cast branch builds an `ObservableStream` through `RxHelper.toStream` from `tmdbApi.getCredits(...).g(gr.a_2.b)`. It then wraps a `SearchDownloadCallback` and an `s30` in a `PairConsumer`, subscribes it with `.c`, and hands it to `compositeDisposable.c`. Each of these names hides what it does.

The trouble is not a runtime fault. These short names no longer line up with the types the other files now use. Sibling observers and click listeners are being moved to `io.reactivex.Observable`, `LambdaObserver`, `MutableLiveData` and the real scheduler names. The repository, adapter and LiveData fields they reach have renamed members. This class has to follow, or it stops compiling against them. It also stays unreadable. I map each call to its usual meaning. `.g` becomes `subscribeOn`. `gr.a_2.c` becomes `Schedulers.newThread()` and `gr.a_2.b` becomes `Schedulers.io()`. `.e(nq.b_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.c` is `subscribe` on a stream and `add` on the composite. `p0_2` is `MutableLiveData`, and `o1_2.a` is `Transformations.switchMap`. I keep the comment request on `newThread` and the credits request on `io`, so the threading stays as it is.

For the cast credits I could keep a small wrapper class in the style of `PairConsumer`. The sibling click listener instead builds a `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so I do the same here. The success consumer becomes `personLiveData::postValue`. It is unclear what `s30(viewModel, 4)` did on error, so I log the throwable with `Timber::e` rather than guess at view-model side effects. That is a small behaviour point a reviewer should confirm. `RxHelper.toStream` becomes `RxHelper.observeOnMain`, and the stream is typed `Observable<CreditsResponse>`. Because delivery is already on the main thread, `postValue` only adds a hop. It is still fine there.

The renamed members need care. `genresList` becomes `genres`, and `setItems` becomes `submitItems`. The comment call becomes `getAnimeDetailComments`. The credits call goes to `tmdbApi.getPersonExternalIds`. I should check that this call really emits `CreditsResponse`, or the typed stream will not compile or will feed the wrong data to `castCredits`. The Appodeal branch only needs its local retyped to `MutableLiveData<String>`, since `AppUtils.stringLiveData` is now that type. The imports change to match. `s30`, `SearchDownloadCallback`, `ObservableStream` and `PairConsumer` go. `LambdaObserver`, `Observable`, `Functions` and `Timber` come in.

Edge cases are mostly ordering. The consumer is subscribed first and then added to `compositeDisposable`, as before. If the view model was already cleared, the composite disposes it right away, which is the intended result. In the genre branch, the list and context must still be set before `notifyDataSetChanged`. In the cast branch, `castId` is still set before the `switchMap` is observed. Each tap still adds another observer on `castCredits`. This work does not change that.

A test should check a few things. Tapping a cast member should post the credits result to `castCredits` and register the subscription in `compositeDisposable`. A failing credits request should log and not crash. The comment count should still load for series. The related list should reach the adapter through `submitItems`. It is also worth a look to confirm the project builds with the rest of the renamed types.